On the consignment equipment form, the province/city/county picker misbehaves on a poor network. When the initial province request fails, nothing tells the user, and reopening the picker shows an empty wheel that never recovers unless the screen is left. When the user scrolls quickly through provinces or cities, replies from earlier selections can arrive late and overwrite the lists, so the city or county wheel shows entries belonging to a different province or city. The picker should recover from a failed province load, tell the user when that load fails, and only ever display areas that match what is currently selected.

Today the click handler that opens the wheel only makes rl_wheelview visible. The province list, shenlist, is filled by requestshenPost, and its onFailure just calls super and does nothing else, so a failed first load leaves shenlist empty for the life of the fragment. I want opening the wheel to issue the province request again whenever shenlist is still empty, and the failure callback to show a short "网络异常......" toast. I wrap the toast in a try/catch because the callback can fire after the fragment has detached, when getActivity() may be null.

The mismatched lists come from requestshiPost and requestxianPost. Each one sends an async request and, on success, replaces shilist or xianlist with whatever arrives. Nothing checks that the reply still matches the current selection, so a slow reply for a province the user has already scrolled past overwrites the list for the new one. I could cancel earlier requests or attach a sequence counter, but the request id is already a parameter, and the wheels already know what is selected. So I make shenid and shiid final so the callbacks can capture them. On success, before touching the list, I compare the id against the codeid of the entry at mViewProvince.getCurrentItem() in shenlist, or mViewCity.getCurrentItem() in shilist, and return early when they differ.

For cities I also return early when shilist is empty, so the lookup cannot go out of bounds. The province check assumes shenlist is populated, which holds because a city request only follows a province selection. A test should scroll the wheels fast with delayed responses and confirm that the city and county wheels end up matching the final selection. It should also fail the first province request, reopen the picker, and confirm the provinces load and the toast appears.